The log screens are hard to read and maintain because of unclear names and magic values. The item-click listener in LogItemActivity is named mListItemListener2, it starts the detail screen with a hard-coded request code 2000 that has to match the shared constant by hand, and onCreate uses a one-letter local for the path. The class should read clearly, with no change in behaviour.

Today LogItemActivity defines mListItemListener2, which setListListener installs on mList. Outside edit mode it opens the detail screen through ActivityUtils.startActivityResult, passing the fully qualified com.telvoria.webfile.LogDetailActivity and the literal 2000 as the request code. In edit mode it toggles the row's CheckBox01. The parent LogListActivity already declares Log_Activity_Flag = 2000, and its doc comment warns that the listeners pass the literal and it must match. That is a trap: change the constant and this screen's result handling quietly breaks. Referring to the inherited Log_Activity_Flag removes the duplication, and the warning in the parent comment can then be shortened.

I rename the field to mLogItemListener so it says what it does and no longer suggests a second copy of something. The field is protected, so I probably need to search subclasses such as LogDetailActivity for uses of the old name. I also drop the package qualifier on LogDetailActivity, which is probably safe because it appears to live in the same package, though I should confirm that. The local s becomes path. Its null check and the ordering before super.onCreate stay as they are, since resetFiles reads currentFile. The sibling files get the same kind of cleanup, renaming parameters and replacing magic numbers with View.GONE and CHOICE_MODE_MULTIPLE. A test should check that tapping a row outside edit mode launches LogDetailActivity with request code 2000 and the file path, and that tapping in edit mode toggles the checkbox.